The compilation-failure job builds its failed-test execution summary from a plain integer zero. With the related signature tidy-ups elsewhere in the project, that call probably no longer compiles cleanly or picks the wrong constructor. The job must still record a failed, zero-duration summary.

When a compilation fails, CompilationFailureJob records a synthetic test execution. It creates a TestExecutionSummary from testStartTime, a literal 0, JobState.FAILED, the counts 1 and 1, and null. That second argument sits beside testStartTime and is probably a duration or end time held as a long. Boxing an int literal to a Long parameter is not allowed, and with overloaded constructors an int can resolve differently or ambiguously. This is probably why the call needs attention while the surrounding API is being reworked, as with the simplified publishResults signature in ResultPublisherRunner.

The smallest fix is a long literal, 0L. It matches the parameter exactly, keeps the value zero, and avoids a cast or any change to TestExecutionSummary itself. Other callers that pass int literals there still need a look. A test should check that a compilation failure yields a summary with state FAILED, counts 1 and 1, and a zero second field.